When a shop-order evaluation is submitted from ReleaseShopEvaluationActivity and the request fails, for example on a network timeout, the loading dialog stays on screen after the "网络链接超时" toast appears. The user is left looking at a spinner that never goes away. The dialog should be dismissed on failure, just as it is on success.

Pressing click_commit on the evaluation screen shows a loading dialog and sends the evaluation. On success the user sees "评论成功" and the review later appears on the goods detail page. The failure path probably shows the error toast but never hides the dialog. I'll check the activity's request callback and dismiss the dialog in its error branch. I'll also look for a shared completion path that both outcomes go through, so that no other branch can leave the dialog showing.

To pin this down, I'm adding a test to ShopOrderTest. It logs in, opens order "4" on the "去评价" step and follows the started intent into the evaluation activity. It then stops the StubServer before committing, which forces a real connection failure rather than a stubbed error reply. It waits for the "网络链接超时" toast and then asserts that ShadowDialog's latest dialog is not showing. This needs the assertFalse import.